The comment dialogs call their send button field `senComment`, a misspelling of "send comment". Other names nearby are unclear too, such as the `flag` parameter in the comment input callback and a presenter method that sounds like it opens the wrong dialog. Names should say what they hold, so the video comment code reads correctly and is easier to maintain.

In VideoCommentDialogFragment, the field bound to R.id.save_overlay_view is named `senComment`. Its generated-style ViewBinding assigns that field by name in bind and sets it to null in unbind, and the field name also appears in the description string "field 'senComment'". ButterKnife's `_ViewBinding` classes reach the target's fields directly. So renaming the field in the fragment to `sendComment` forces the same rename here, in both the assignment and the null-out, and the description string should match so any error message names the real field. The view id and type, TextView, stay as they are.

The same rename applies to VideoCommentInputDialogFragment and its binding. That sweep also renames the interface parameter to `commentType`, points the reply path at `showVideoCommentInputDialogFragment`, and fixes `searchContnet` in AssetsFragment. The presenter method rename still needs checking at its declaration. For tests, the main thing is that the project compiles and the send button still gets its click listener once bound.